Several places in the game use the throwaway name tmp for quite different things. In the level screen it holds the stars-earned label. In the drawing view an outer tmp and an inner tmp shadow each other. Rename these to say what they hold, without changing behaviour.

In the level activity's resume path, the local tmp is just the TextView found by R.id.star_earned. It gets the "starCount of maxlvl*3" text after setStar recounts the stars. The name tells a reader nothing, and the same placeholder name in the surface view is a real hazard. There, DrawerTask's own tmp counts frames and hides the outer field that draw_bot_layer uses as a cell index, and a doc comment has to warn about it. I'm renaming each by its role: starEarned here, cell and frames in the view, and winner becomes arrived because it marks the ball reaching its target, not a win.

This is a pure rename, so the label text, the findViewById lookup and the resume flow stay the same. The risk is a missed reference. Every use of the old local in this method needs renaming, and in the view every read of the outer field needs checking so none ends up bound to the frame counter. A compile plus a quick run should confirm that the star label still shows the same count and that the ball still stops drawing its trail on arrival.